After the book activity is destroyed, the media manager singleton still holds its audio buttons and page link boxes. Later audio mode changes can then touch views that no longer exist, which risks crashes and leaks. Also, choosing mode 0 in the play-mode switch wrongly continues into the mode 9 handling. Teardown should leave nothing stale, and mode 0 should stay mode 0.

Right now `onDestroy` pauses all video and clears `bookActivity` and other references, but `imageMusicBtn`, `pageBgmBtn` and `linkMusicBtn` survive. So do any page link boxes. Because `MediaManager` is a singleton, a later call into `isShowAudioButton` or `refreshAudioButtonIcon` can reach those dead buttons. I'll call `removeAllPageLinkBox()` during destroy, null the three buttons, and have both methods return early when any button is null. I check all three, not just one, because both methods use every one of them. An early return is enough because there is nothing to show once the activity is gone. When a new activity starts, the buttons are probably reassigned before use, which still needs a look.

Separately, in the `audioPlayMode` switch, `case 0` calls `changeAudioPlayMode(0)` and then falls through into `case 9`, which sets `audioPlayMode = 4`. That fall-through is almost certainly unintended, so I'll add a `break`. Tests should check that mode 0 stays 0 after that path, and that the button methods do nothing after `onDestroy`.